In the TabAudio fragment, the SeekBar field that shows playback position is named `audioplayer`. That name reads as if it were the player itself, and it sits right next to the real `mediaPlayer` field. Lines such as `audioplayer.setMax(mediaPlayer.getDuration())` are confusing, and anyone maintaining the progress-update and seek logic has to keep checking which object is which. The field should get a name that says it is the seek bar, used the same way everywhere in the fragment. Behaviour must not change at all: the bar keeps tracking, seeking and resetting exactly as it does today.

The fragment keeps a private SeekBar called `audioplayer` and a MediaPlayer called `mediaPlayer`. When the audio loads, the seek bar is bound to `R.id.seekBarAudio` and its max is set to the player's duration in milliseconds. A touch listener on it calls `seekChange` and returns false, so the bar still handles the drag itself. When playback is paused from the play button, the bar's progress is set to the current position. `startPlayProgressUpdater` pushes the current position into the bar and, while the player is playing, re-posts itself through the handler. Once playback stops, it pauses and resets the bar to 0. The problem is only naming: `audioplayer` suggests a player, so the pairing of `audioplayer` and `mediaPlayer` misleads readers.

I'm renaming the field to `seekBar`, which matches its type and the layout id `seekBarAudio`. I considered a more specific name such as `audioSeekBar`, but the fragment holds only one seek bar, and the plain name fits the existing `mediaPlayer` style. The field is private, so nothing outside this class can reference it. Every use is in this file: the declaration, the `findViewById` assignment, `setMax`, `setOnTouchListener`, the pause branch, and both `setProgress` calls in `startPlayProgressUpdater`. All of them need updating together. I still need to check `seekChange` and any other methods I haven't gone over in this file for a remaining `audioplayer` reference, because the build will fail if one is missed. Local variables or parameters that might shadow the new name need the same look.

This is a pure rename with no change in logic, so no new test is needed. A successful compile plus a quick manual check is enough: load an audio file, play it, pause it, drag the bar to seek, and let the track finish. The bar should advance, seek and reset to 0 exactly as before.